The teaser audio play button and the expanded audio player screen no longer build against the audio controller. The controller now offers the current media data and the playing state as method calls, not as properties. Both screens should build again and behave exactly as before: matching icon state, toggling and queue replacement.

In `AudioPlayButtonView`, `updatePlayIcon` shows the pause icon only when `guid` equals `audioController.mediaData.cmsId` and `audioController.isPlaying` is true. The click listener reads the same `cmsId`. If it differs from `guid`, the listener clears the queue, prepares it and plays. If the podcast is the current one, it pauses or plays depending on `isPlaying`. All of this uses property syntax. The controller probably now declares these as ordinary functions, so that syntax no longer resolves. I considered adding property wrappers on the controller to keep the old syntax. Calling `getMediaData()` and `isPlaying()` directly is simpler and matches the controller's actual shape.

The logic must stay exactly the same: the same guid comparison and the same branch order. Only the access form changes. `AudioPlayerActivity` needs the same update in `togglePlayback`, in the `mediaData` snapshot and refresh, and in the icon reset. Its `applyEdgeToEdge` call also moves to the receiver form on `binding.playerView`. A test should check three things. The icon shows pause only for the matching, playing item. Tapping a different podcast replaces the queue and starts playback. Tapping the current one toggles between pause and play.